The coroutine helpers in ComposeSupportUtils (launch, async, withContext, runBlocking and channel) take parameters typed with short, unclear names such as rb.w_2, sb.c_2 and tb.a_2 instead of the standard kotlinx.coroutines and kotlin.coroutines types. Callers holding an ordinary CoroutineScope, CoroutineContext or BufferOverflow cannot see what to pass or how these helpers fit with the rest of the coroutine code. The suspend lambdas handed to these helpers have the same problem. The signatures should use the standard scope, context and overflow types, with unchanged behaviour, so the helpers are readable and easy to call.

Today launch and async take a scope typed rb.w_2, a nullable context typed sb.c_2 and a block typed as suspend rb.w_2.() -> Any?. runBlocking and withContext use the same receiver type for their blocks. channel takes its overflow policy as tb.a_2, compares it against tb.a_2.SUSPEND and builds the conflated channel with tb.a_2.DROP_OLDEST. The bodies already work in standard terms: launch stores context into a CoroutineContext? local, withContext already takes a CoroutineContext, and runBlocking looks up ContinuationInterceptor.Key. So the mismatch is in the signatures, not the logic. The unclear names make every call site harder to read and to check.

I'll put the standard types straight into the signatures. Scope parameters and block receivers become kotlinx.coroutines.CoroutineScope, the optional context becomes kotlin.coroutines.CoroutineContext?, and the overflow parameter and its constants become kotlinx.coroutines.channels.BufferOverflow. One alternative is to keep the old names and add readable aliases or adapters on top, but that leaves two names for the same thing and does nothing for the lambda classes. The other alternative is to convert at each call site, which scatters casts around. Changing the declarations once is simpler. I'll leave the return types (rb.l1_2, rb.a0_2, tb.e_2) and runBlocking's rb.g1_2 context alone for now. They still need a separate look, and changing them here would widen the change.

The behaviour must stay exactly as it is. In launch and async, bit 1 of defaults still replaces the context with EmptyCoroutineContext, and in launch bit 2 still forces start mode 1. In channel, bit 1 forces capacity 0 and bit 2 forces SUSPEND. The -1 conflated case must still throw "CONFLATED capacity cannot be used with non-default onBufferOverflow" when the overflow is not SUSPEND. Otherwise it still builds a one-slot DROP_OLDEST channel. The `overflow != suspend` check must now compare against BufferOverflow.SUSPEND. Nullability has to carry over unchanged: context and onBufferOverflow stay nullable.

The blocks passed in need to match the new function types. The suspend lambda classes (ObserveLambda, SetEnabledLambda, ClearCacheLambda, FlowCollectLambda, RetryLambda) currently implement gb.e_2 with a method A and type their completions as za.d_2. They should implement (Any?, Any?) -> Any? through invoke. In invoke they should cast p1 to CoroutineScope (RetryLambda still casts to m1_2), and they should use Continuation<Any?> for completions and the result of i. Their stored flowContext becomes CoroutineContext. The Java composable lambda SortBarLambda should likewise extend kotlin.jvm.internal.Lambda and implement Function2, with its callback fields typed as Function0 and Function1. Other callers of these helpers probably need the same treatment, and I still need to find them.

Tests should pin the unchanged behaviour through the new signatures. launch and async should run their block with a CoroutineScope receiver. The defaults bit for context should still give an empty base context. channel with capacity -1 and DROP_LATEST should still throw the message above. Capacity -1 with SUSPEND should still give one slot that drops the oldest element. The lambda classes should still give each call its own instance through i, starting from label 0.